The message screen's pager hands ViewPager2 the same two fragment instances every time it asks for a page. When a page is rebuilt, the reused instance breaks or goes stale. A tab list longer than two also crashes. Each page request should get a fresh fragment, and refreshing a tab should still reach the page currently on screen.

Right now `MessageViewPagerAdapter` builds `ConversationPatientFragment` and a second page once, up front, in `mapFragment`, and `createFragment` returns `mapFragment[position]`. `FragmentStateAdapter` expects a new instance on every call. When it asks for a page again, for example after the page is dropped and later recreated, we hand back an instance it has already used. With more than two tabs, the index runs past the list.

My fix is for `createFragment` to build a new fragment each time: `ConversationPatientFragment` for position 0 and `PatientCircleChatFragment` for any other position. I keep `mapFragment` instead of deleting it the way the doctor circle adapter does, because `refreshFragment` probably looks up pages by index there. So I write each newly created fragment into its slot, but only while `position < mapFragment.size`, which avoids indexing out of bounds. One edge case: before a page has been created, its slot still holds an instance that was never attached, so `refreshFragment` needs a look to make sure it copes with that. A test should check that repeated calls return distinct instances, that `refreshFragment` targets the latest one, and that a third tab doesn't crash.